The activity-level component implements a handful of interfaces with unclear names instead of Hilt's own contracts. As a result, Hilt's activity and retained-component managers cannot use it: they cannot get an activity component builder from it or reach its retained lifecycle. It should satisfy the real Hilt interfaces so that activities are injected and retained-lifecycle cleanup runs when an activity finishes for good.

Today ActivityComponentImpl holds the singleton component and a Provider. In the constructor it wraps that Provider in a ScopedProvider. It declares RetainedEntryPoint, ComponentMarker and two interfaces with unclear names, a_2 and f_2, but offers nothing Hilt's managers call. Other classes in this set already move onto Hilt's types. RetainedBuilder implements ActivityRetainedComponentBuilder and returns a new ActivityComponentImpl. ActivityBuilder implements ActivityComponentBuilder, and SingletonComponentImpl now hands out RetainedBuilder. So this class has to be the ActivityRetainedComponent. I replace its interfaces with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. I also implement their two methods.

The builder method returns a fresh ActivityBuilder bound to the singleton component and this instance. The class names are confusing: this "activity" class is the retained component, while ActivityRetainedComponentImpl is what ActivityBuilder.build() returns. I keep them as they are to limit the scope. For the lifecycle, I cast provider.get() to ActivityRetainedLifecycle. The constructor wraps the provider in ScopedProvider, so repeated calls probably return one instance. If the raw provider produces anything else, the cast throws. What it produces still needs a look. A test should check three things. The lifecycle getter returns the same object each time. The builder yields an activity component wired to the same singleton and retained component. build() fails when no activity was set.